The guide grid has several navigation and loading bugs. Paging while scrolling vertically lags a step behind and can miss the page that is coming into view. The loading indicator appears when loading finishes and hides when it starts. Pressing Back clears the selection but does not leave the screen. Flinging toward the top or left edge stops short instead of landing at the edge. When the grid first appears, focus is not placed on an airing. All of these should behave as a user expects.

Several small faults add up here. In the scroll handler, `maybeLoadPages(posChanged)` runs before `updateVisibleRange()`, so the paging decision probably uses the range from before the scroll and only catches up on the next event. Swapping the two calls makes it decide from the current range. `notifyProgress` has its calls reversed: when loading starts and `needsLoad` is set it calls `onProgressStop`, and on finish it calls `onProgressStart`. I just exchange them. The fling clamp has the same kind of bug. When `scrollPosX + finalX <= 0` it sets `finalX = 0`, which leaves the grid where it is rather than moving it to the origin. Setting the delta to `-scrollPosX` (and likewise for Y) lands exactly on 0. If the position is already 0 the delta is still 0, so the later `finalX != 0 || finalY != 0` check skips a pointless scroll. The max-side clamp already computes its delta this way.

For Back, the branch resets `selectedAiring` and `focusTargetX` and then probably falls through to a consumed return. Returning false after the reset lets the activity handle Back while still clearing guide state. `restoreFocus` starts false, so focus is probably never placed on an airing at first layout; defaulting it to true should fix that, though how the flag is read elsewhere still needs a look. Tests should pin down several things: start and stop callback order; a fling past the left or top edge ending at exactly 0; Back leaving the key unconsumed; and pages loading for the newly visible range.